The franchise endpoints (franchise types, business categories, brand search, brokers and a single brand) return a wrapper type named k_2 whose meaning is unclear. That makes the calls hard to read, hard to compose and hard to test with ordinary RxJava tooling. Each of these endpoints should return a standard io.reactivex.Single of the same response body, matching the other API interfaces being moved the same way. URLs, path values and query parameters must keep behaving exactly as they do now.

Right now FranchiseApi imports ld.k_2, and every method returns k_2 wrapped around a ResponseBody. That covers getFranchiseTypes, getBusinessCategories, searchFranchiseBrands, getBrokers and getFranchiseBrand. The name k_2 tells a reader nothing about how many values come back or how errors are reported. Anyone calling these methods has to learn a private type instead of using the RxJava operators they already know. The same wrapper shows up in SupportSettingsApi, SessionCancelApi, AcademyCoursesApi and SmeSessionActionsApi, and all of those move to Single together.

I'm choosing Single over Observable or Flowable because each endpoint is one HTTP request that produces exactly one parsed body or one error. Single states that contract and fits how these results are consumed. Only the return type and the import change. The annotations, paths such as "integration/emtiyaz/brands/{brand_id}", and the query names stay exactly as they are. The boxed or nullable search, type_code and business-category arguments to searchFranchiseBrands should still drop out of the URL when null, and page is still always sent.

Still to check: the Retrofit instance has to have an RxJava call adapter registered, or these methods will fail when the service is created. Every caller that subscribes to or maps the old k_2 values needs updating, probably in the franchise repository or view models. A test against a mock server should confirm that getFranchiseBrand emits the parsed FranchiseData. It should also confirm that a null search leaves the parameter out, and that an HTTP error reaches onError rather than arriving as a value.